The shared helpers that screens rely on (the roster chooser, the alert dialog builder and others) no longer offer the method names this team-member screen calls. As a result it fails to compile against them. The screen should use the current names so that clearing the chooser selection and confirming a team transfer keep working as before.

This screen calls the application-wide roster chooser's clearSelected() in two places. One is at the start of getItems(), before the member and leader lists go into the chooser's cache. The other is after the selected contacts are read back from a result. The team transfer dialog also wires its confirm action through setConfirmListener on the MoaAlertDialog builder. The helper classes now expose these operations as clear() and setPositiveListener. Other callers are moving to the same names: some used clearSelected, one used clearSelection, and others used dialog setters such as setButtonClickListener. So I rename the calls here instead of adding back aliases in the helpers. Aliases would keep several names alive for one operation.

Behavior should stay the same. I still need to check that clear() only resets the selection and does not also wipe the disabled or cached contacts that getItems() sets up afterward. I also need to check that setPositiveListener still fires on the same button that setConfirmListener did. A quick manual check covers it: run a transfer confirmation, then reopen the chooser and confirm no stale selection remains.